On a community post's detail screen, tapping a comment in the comment list should open that comment's floor (thread) view, showing the comment's text. Right now this does not work, so users cannot follow a reply thread from the detail page.

The existing test clicks "more desc" on a Daren main row and launches the detail activity, then waits until the comment text `words` appears. It stops there, so nothing yet covers what tapping a comment does. The comments sit in a ListView. The wanted behaviour is that a click on a comment row starts `DarenCommentLouCengActivity`, and that the floor screen loads and shows the same comment. To get there, the detail activity's list probably needs an item click listener that passes along enough of the comment for the floor screen to load it. That wiring still needs a look, and so does the floor activity's loading.

For the test, I extend the existing case rather than start a new one. From the view holding `words` I walk up the parents until the parent is a ListView. That makes the test independent of how deeply the row nests the text. Then I call `performItemClick` with the real position and item id, so it goes through the same path a tap takes and not through a direct click on a child view. The test checks that the next started activity is `DarenCommentLouCengActivity` and that it eventually shows `words`. Checking the type alone would not catch a floor screen that opens but loads the wrong comment.